The WebChromeClient subclass copies its `activity` field into a same-named local at the start of the geolocation prompt and file chooser callbacks. This shadowing adds noise without purpose. Both methods should read the field directly, with behaviour left exactly as it is.

In `onShowFileChooser` the first statement, and in `onGeolocationPermissionsShowPrompt` the second, declares a local `PaginaWeb activity = this.activity`. Everything after it, such as `activity.urlDeLanzamiento` and `activity.selectorArchivoCallback`, reads that copy. The copy shadows the field, and a reader has to check whether the two could ever differ. Within one call they cannot unless the field is reassigned mid-method, which would be unusual for a back-reference like this. So the alias reads as a leftover, not a deliberate snapshot. I will drop the declarations and let the unqualified name resolve to the field. I will not rename every use to `this.activity`, because the bare name already reads naturally once the shadow is gone.

This belongs to a broader tidy-up. The same shadowing alias goes in `DownloadTask` and `UpdateCheckTask`. Unclear local names like `paquet` and `settingsInd` get clearer ones. A fully qualified `Configuration` is shortened, which probably relies on an import in `PaginaWeb` that I still need to confirm. I should also check that nothing reassigns `activity` while a callback runs. No new test is needed. The existing behaviour covers it: refusing foreign geolocation origins, and answering an older pending chooser callback with null.